Test code has two ways of running a step row. StepRows in the handler tests builds a real sheet row, turns it into a DataRow, sets the engine's per-step wait and calls the handler. The shared Automation.step helper fills a DataRow through setters instead. Other tests, such as the File handler query tests and the FogBugz report test, build DataRows by hand and call FileHandler directly. A row set up that way can differ from what the engine actually reads from a sheet. I want every test step to run the way the engine does, through a single shared path. That path must also work without a browser.

Today StepRows.step creates an HSSF row and writes ten cells. The layout is an empty cell, another empty cell, the ObjId, Type, Action, Value, UlObj and ValueToAdd, then an empty Sleep cell and "TC_1" in the last cell. It builds a DataRow from that row, sets ProductController.wait to a 15-second WebDriverWait and dispatches through ElementHandlerFactory. Automation.step instead uses the no-arg DataRow and setters. That skips whatever the sheet-reading constructor does. So two helpers can disagree about what a row looks like.

I'll make Automation.step the single path and have it use the sheet approach. It pads cells to nine, puts "TC_1" in the last slot, and writes each non-null cell at column i+1. That offset keeps the leading empty column, so ObjName lands where StepRows put its blank, and the columns line up with the old layout. I'll keep StepRows' empty ObjName by passing "". The wait is set only when a driver is given. File-handler tests pass null, and a WebDriverWait needs a driver, so null means no browser. Automation.step also has to keep initialising the factory map when it is null. After that, StepRows.step becomes a one-line delegation, and the POI, DataRow, ProductController and WebDriverWait imports go away.

The other tests switch to Automation.step with null. FileHandlerQueryTest's expected failure uses Automation.failure and compares the root-cause message "The Query Failed To Run". The tests should pin down that an element step still runs with the wait set, that a null-driver File step dispatches without touching the wait, and that Value and ValueToAdd arrive intact after the column move.